The video preview screen drives playback through a player type and methods with opaque single-letter names. The timestamp updater reads the position, the play-when-ready flag and the playback state through calls like G(), l() and n(), and nobody can tell what they mean without looking them up. The player is moving to the standard ExoPlayer API. The timestamp task needs to work with the activity's ExoPlayer under its real type and method names, and its behaviour must not change: the same label text and the same scrolling of the frame strip.

Right now the runnable takes videoPreviewActivity.exoPlayer as an o0 and makes three readings. G() gives the current position. That position is compared against durationMs and also drives the "position / duration" label. l() tells whether playback should proceed. n() returns a state that gets compared with 4. The frame strip scrolls only when l() is true and the state is not 4. The activity's exoPlayer field is becoming a SimpleExoPlayer, so this file has to follow or it will stop compiling.

The mapping is direct. G() becomes getCurrentPosition(), l() becomes getPlayWhenReady(), and n() becomes getPlaybackState(). It matches the mapping used in the play/pause click listener, where the same l()/n() pair and the same 4 check appear. I'm keeping the literal 4 instead of bringing in a named state constant. The play/pause listener compares with 4 as well, and a constant would mean one more import on top of a pure type swap. I'm also leaving the non-short-circuiting & and the repeated null checks with throwUninitializedPropertyAccessException exactly as they are, so control flow doesn't move. The stale comment that still mentions l() probably ought to be reworded, but it does no harm.

This class reads durationMs, unusedScale and lastPosition straight off the activity as fields. The activity marks those @JvmField, so the field reads keep working and no getters are needed. The class also needs the SimpleExoPlayer import where o0 used to be. For testing, I'd want to confirm that the label shows the formatted position and duration while the position is below durationMs. The strip should scroll only when play-when-ready is true and the state is not 4. At the end of the video, or while paused, the strip should stay where it is.